The FAQ answer screen no longer builds against the current shared UI widgets. The page header and the clickable link text now take differently named parameters. The screen should compile again and behave exactly as before: same title, same back behaviour, same link handling.

Right now FaqAnswerScreen passes its back handler to PageHeader as a trailing lambda. It also hands the answer to ClickableLinkText through a parameter called text. Both shared widgets appear to have been reworked: the new OtherFaqsScreen and TosLandingScreen call them with onBackClick and fullText. So this screen's calls no longer line up with the signatures. The trailing lambda is the risky one. If PageHeader's final parameter is no longer the back callback, a trailing lambda could bind to the wrong slot or fail to compile. I'll name the argument onBackClick explicitly so it can't be misassigned, and rename text to fullText for the answer.

Nothing else in the screen needs to change. backAction is still only invoked on the arrow, so the screen never navigates back by itself. A null faqItem still falls back to an empty answer. The PHONE: and LINK: prefix handling stays the same, and clicks on any other link data still do nothing. A test should check three things: the back arrow calls backAction, a PHONE: link reaches callSupport without its prefix, and an unprefixed link triggers nothing. Other callers of these widgets probably need the same renames, which I still need to check.